The rule that disables the controls when the applet is smaller than 500 pixels in width or height is written twice, once up front and again inside the "control" parameter parsing. It should live in one place and always have the final say, whatever the parameter contains.

Today the code clears `control` when `geonetSize` is under 500 in either dimension, before the "control" parameter is read. Then, when the first token is "1", it sets `control` again from its own copy of the 500 comparisons. When the parameter is missing, it sets `control` to false. I don't think the two copies produce different results now. The problem is that the size limit is split across two spots, so anyone editing the threshold or adding a new way to turn controls on has to remember both. Any new assignment to `control` after the early check could also quietly override it.

My plan is to let the parameter parsing decide only what the user asked for, so the first token "1" simply sets `control` to true. After the whole if/else, I apply the size check once, forcing `control` off if `geonetSize` is too small. Putting it last makes it a real ceiling on every path. I keep the bitwise `|` exactly as it was. A test should cover a small size with "1" (controls off), a large size with "1" (controls on), no parameter (controls off), and a large size whose first token is not "1" (control keeps its prior value).